In PL2303DriverTest, some scenarios plug several simulated adapters one after another, but an earlier adapter stays plugged after its part is done. Later steps can then open or see the stale device. Each step should leave nothing connected behind it, so each scenario checks only the adapter it meant to.

In initFailsOnOtherChipTypes, the "older" chip scenario calls PL2303Adapter.plug(...).older() and throws the result away. It then opens a driver, asserts that InitByBaudRate and PL2303Device_IsSupportChip fail, and calls end(). Right after, it plugs an SA-type adapter with EEPROM presets and opens again. The older adapter is still plugged, so the second open(true) could probably bind to it instead of the new one. The later block that checks the rs485 registers has the same problem: it ends the driver, but the rs485 adapter stays connected when the blank adapter is plugged.

Calling end() on the driver is not enough. That closes the driver side, not the simulated device. So I keep the older adapter in a local variable and rename the driver variable to avoid a name clash. Then I call unplug() on each adapter right after its driver is ended. The assertions stay the same. The test should pin down that each open binds to the adapter plugged just before it.